The restart-scope value returned when a composable's restart group ends is typed with an opaque name, a7_2, here and in many other UI files. That name says nothing about what the value is. It should use the readable Compose runtime type name everywhere, so the restart handling is easier to follow and stays consistent across files.

In this file the composable ends its restart group by calling composerImpl.Z(). The result, endRestartGroup, is declared as l4.a7_2. When it is non-null, a block is built that calls restartFieldIsRequiredText again with the same isRequested and the original $changed. The type name a7_2 does not say that this value is a ScopeUpdateScope, which is what the surrounding code treats it as. Other composables such as AppQrScreenKt, AppVideoIconKt, AppCardKt and AppTabRowKt have the same pattern, so I'm renaming the type in all of them together rather than in one file alone.

The change here only swaps the import and the declared type. The null check, the restart lambda and the later cast to l4.z5_2 keep their current shape. I still need to confirm that ScopeUpdateScope resolves to the same type Z() returns, and that z5_2 stays castable from it. Other files still using a7_2 need a look as well. Compiling everything is the real test. A recomposition check that the restart block still reruns with the original $changed would also pin down the behavior.